Pattern-variable names in the procedure code carry meaningless numeric suffixes such as _livEnt63, _livEnt65 and _livEnt0. The same "is this a living entity with this effect" check ends up with a different name in every spot. This makes the procedures harder to read and to compare, and harder to search when editing or reviewing. I want these bindings named the same way everywhere. Behaviour must stay exactly as it is: same effects, durations, amplifiers and knockback.

In this slurp-limit procedure, each branch reapplies a potion effect at amplifier 4. Its duration is taken from the remaining SLURPED effect, or 0 if SLURPED is absent. That duration is computed in a ternary guarded by an instanceof pattern, and the binding is called _livEnt63 in one branch and _livEnt65 in the other. The numbers carry no meaning. Elsewhere, such as the cube-blevin procedure, the same pattern uses _livEnt0. The else-if condition in this file already uses a plain _livEnt. So I am renaming these bindings to _livEnt and changing nothing else.

The one thing to get right is scoping. A pattern binding introduced in a ternary condition is only in scope in that ternary's true branch. So the _livEnt in the else-if test does not leak into the block, and reusing the name inside the MobEffectInstance argument should compile. The enclosing _entity binding has a different name and does not clash. I still need to check the first branch's own if condition, which sits just above. If it binds _livEnt in a way that flows into its body, the rename would be a redeclaration error. The same check applies to the other procedures being touched. There is no runtime behaviour to test. A clean compile of all touched procedures, plus a quick in-game check that SLURPED still carries over its remaining duration, is enough.